The source-button wobble in HomeActivity passes bare numbers to set up its rotation animation: pivot types, repeat count and repeat mode. A comment has to explain what they mean. The call should read clearly on its own, matching how other activities set up their repeating animations, with the behaviour left exactly as it is.

Right now the wobble builds a RotateAnimation from 3 to -3 degrees with pivot types passed as the literal 1 and pivots at 0.5. It then calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that -1 means infinite and 2 means reverse, so the button swings around its own centre until cleared. The numbers are correct, but a reader has to trust the comment or look up the Android values. The pivot-type 1 has no comment at all and is meant to be RELATIVE_TO_SELF.

I'll use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE in place of the literals. I'll cut the comment down to the behaviour alone, since the constants now say what it spelled out. Interpolator, duration and angles stay as they are, and so does the shared Animation instance for source codes 1..8. BoxHomeActivity's alpha pulse still passes -1 to setRepeatCount, so I'll switch that to Animation.INFINITE too. Nothing should change at runtime, so a check only needs the button to keep swinging around its centre with no end.